The login page activity hard-codes raw integers for its window flags and SDK level check, and uses meaningless parameter names like paramBundle and paramMotionEvent. This makes the immersive-status-bar setup hard to read and easy to get wrong. I want this activity, along with its sibling agreement activity and privacy click listener, to read clearly, with no change in behaviour.

Right now OneLoginPageActivity.onCreate checks Build.VERSION.SDK_INT >= 21 and then calls window.addFlags(67108864) and window.addFlags(134217728). The comment there only says these match AgreeMentActivity, so a reader has to look up what the numbers mean. In AgreeMentActivity a comment spells them out as FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The overrides also use generic names: paramMotionEvent in dispatchTouchEvent and paramBundle in onCreate. I'll use the SDK's own names instead: Build.VERSION_CODES.LOLLIPOP for 21, and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION for the flags. That needs an android.view.WindowManager import. The parameters become event and savedInstanceState. I could add a comment naming the constants next to the literals, as AgreeMentActivity does, but that only documents the magic numbers. Using the constants makes the comment unnecessary.

Because these are compile-time constants with the same values, the resulting behaviour should be identical. The threshold stays >= API 21, and the Tracker.dispatchTouchEvent call still runs before super. For consistency I'm making the same cleanup in AgreeMentActivity: window flags, the model/type locals, and inlining the web_intent extra into Tracker.loadUrl. I'm also doing it in PrivacyClickListener, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. There's nothing new to test. Any UI check that the status and navigation bars stay translucent on API 21 and later, and that touch tracking still fires, should pass unchanged.